The tile action panel still calls old map-tile accessors: it looks up a tile with findMapTile and reads getKingdom, getTileX and getTileY. The marker layer and map tile types now expose those values under other names, so the panel no longer compiles. It should track the selected tile and its kingdom and coordinates exactly as before.

When a tile coordinate projects onto the screen, the panel shifts currentTile into previousTile, asks the marker layer for the tile at that coordinate, and moves rootGroup to the projected offset. When a map tile is set directly, it copies the tile's kingdom and tile X/Y into its own fields. The trouble is only naming. The marker layer's lookup is now getTile, and the map tile gives its kingdom through getPartition and its tile coordinates through getX2 and getY2. The same renaming shows up elsewhere in the work, for example partition and cell replacing mapletIndex, mapId and kingdom.

I'll change only the calls and leave the panel's logic and field names as they are. I'll assume getX2 and getY2 are the same tile-grid values the old getters gave. That still needs a look, because the "2" suffix is unclear and it could mean a second or converted coordinate. A test should check that setting a tile fills kingdom, tileX and tileY correctly, and that previousTile holds the old tile after the swap.